When the quiz for module 1.4 is opened while offline, its question cannot be loaded, and the app shows the disconnect dialog. If the user then reconnects, picks an option and taps Next, the screen should show the "try again" message and stay open. It should not close or move on with no question behind it. This behaviour needs a regression test.

In the offline case the screen opened at level 2, position 3 never gets its question. The user sees the intr_dissconnect dialog. Once connectivity returns, the option button and Next are still clickable. The risk is that the answer handler treats a missing question as answered and finishes the activity, or advances to the next screen. The wanted behaviour is a msg_tryagain toast with the screen left in place, so the user can retry instead of losing their progress point.

I'll pin this down in LevelThreeJobsTest next to the other module tests. I'll reuse TestBackend.completeThrough up to "module 1.4", openOffline, Screens.expectDialog, and then online(true). After that I click rbtnOpt1 and btnNext. The test asserts two things: Screens.latestToast equals the try-again string, and screen.isFinishing() is false. Checking both catches a toast shown alongside an unwanted finish. The test touches no other code; whether production code already behaves this way still needs a run to confirm.